The list adapters disagree about where the shared view holder lives (some import it from one package, others from another) and how to set an image on it. Date and price formatting helpers also use vague names like "format". The order list adapter should use the single agreed holder location and the clearer helper names, so the project builds on one consistent API.

Right now `bindOrder` in `OrderAdapter` imports `CommonViewHolder` from `lib.adapter`. It loads the cover with `setImage` and formats the creation time with `DateUtils.format(order.getCreatedAt(), "yyyy-MM-dd")`. Other adapters load cover images through `setImage`, `setImageUri` or `setImageUrl`, and at least one imports the holder from `lib.holder`. Anyone reading an adapter cannot tell which call is the plain URL loader.

The fix is to settle on one holder in `lib.viewholder` with one name per operation. `setImageUrl(id, url)` becomes the plain loader. The sized variant, used by the search magazine adapter with 210 by 274, moves to its own name, so the two-argument call can no longer be confused with the sized one. `DateUtils.format` becomes `formatDate`, in line with `PriceFormatter.formatAmount`. I could keep the old methods as deprecated aliases, but that would keep the ambiguity alive, so I am updating the callers instead.

In this file that means the import, the cover call and the date call. The pattern string and the text, price and income setters stay the same. Every other adapter using the old names or packages has to move at the same time, or the build breaks. I still need to search for any remaining callers. A check should confirm that the order item still shows its cover and a yyyy-MM-dd date.